The profile picture crop screen no longer builds against the updated upload and Rx helper code. The upload progress callback can now report a missing percentage, and the subscription must still be tracked for cleanup. Progress, completion and error reporting should keep working.

Right now `ProfileImageCropPresenter` passes the upload a progress lambda that calls `percent.toInt()` and hands the result to `view?.uploadProgressUpdated`. That assumes the percentage is never null. The upload callback probably types `percent` as a nullable `Float` now, so the call no longer compiles, and at runtime a null could reach it. I map a null percentage to 0 with `percent ?: 0f` and keep converting with `toInt()`. The other option is to skip the view update when the value is null. I prefer an explicit value so `uploadProgressUpdated` always receives a number. The catch is that a null arriving mid-upload shows as 0, so I should check how often the uploader sends null.

The chain ends with the infix form `addTo bag`. The disposables helpers around the codebase are being reworked, for example `getDisposables()` becoming `disposables`. The `addTo` extension probably isn't callable as infix any more, so I switch to `.addTo(bag)`. Nothing else in the subscription changes: `doOnSubscribe` still calls `uploadStarted`, success still calls `uploadCompleted`, and errors still go to `onError`. A test should feed a null percentage and a real one through the progress callback and check the reported ints. It should also check that the subscription lands in `bag`.